Many screens import Arrow's `fold` under the alias `handleApiCall`. This hides which library function is actually running and makes the call sites confusing for anyone who knows Arrow. We want the standard `fold` name used consistently wherever backend call results are handled.

Right now this closure imports `arrow.core.raise.fold` as `handleApiCall`. It then calls `result.handleApiCall(recover = RentalBenefitCancellationFailure(...), transform = CancellationPolicyHandler(...))` on the result of `getRentalAdCancellationPolicy`. The alias adds nothing. It is the same Arrow function, but the name suggests some project-specific error handling. A reader has to chase the import to learn that failures go to `recover` and successes go to `transform`. Adding a real wrapper named `handleApiCall` would keep that indirection for no benefit, so I'm dropping the alias and calling `fold` directly.

The named arguments `recover` and `transform` stay exactly as they are. Other call sites pass positional or named lambdas and also stay as they are. So only the name at the call site changes and the behaviour is identical. The same alias exists in the edit, damage, keyless cars and keyless status screens and probably elsewhere, so all of them need the same rename. I also need to check that no file brings in a different `fold` that could clash. A compile is the real check here, and existing view-model tests should pass unchanged.